The request interceptor still uses our older in-house result and future types. The surrounding code now passes and returns Google Play services `Task` objects, so the class no longer fits with its callers or with the forwarding helper it calls.

Port it to the `Task`-based flow and keep its behaviour the same:
- When the platform is available and the incoming result code is 402, it forwards the intent and attaches the usual success and error handling.
- In every other case, the result passes through unchanged.
- The per-track entry building keeps working with the current entry type.

Today `transform` takes a `BundleResult` and reads the code by casting `getValue()` to `Integer`. When `Platform.isAvailable()` is true and that code equals 402, it calls `IntentHelper.forward(context, intent, enabled)`, which returns a `Subject`. It then chains `continueWith` with a `ResultCallback(0)` and an `ErrorCallback(8)`. The rest of the pipeline has probably moved to the Play services `Task`, so the argument type, the accessor and the forward return type all need to match `Task`. Further down, the loop builds one `RequestTask` per index with the same arguments, and that entry type is being swapped too.

I keep the logic as it is and only change the types. The parameter becomes a `Task`, the code comes from `getResult()`, and the forwarded future is held as a `Task`. `Task.continueWith` takes an executor as its first argument, so the success-side argument must be an executor-style object that runs inline, not the old callback. The error callback keeps its argument of 8. The class also has to implement the factory interface its new callers expect in place of `MessageParser2`, and the loop constructs the new entry type with unchanged arguments.

One edge case matters. `getResult()` on a `Task` throws if the task is unfinished or has failed, unlike a plain value getter. Callers probably only invoke `transform` on completed, successful tasks, but I still need to check that. A null result still fails at `intValue()`, as it does now.

Other files must change alongside this one: the `ResultTransform` signature, `IntentHelper.forward`, and the new interface and entry type. Tests should pin down three things:
- A 402 with the platform available forwards and chains the continuation.
- Any other code passes through unchanged.
- An unavailable platform passes through unchanged.